When the app runs with erpapp.server.url set, OSS uploads and downloads already travel through that server, but file addresses still point at the OSS endpoint host. An uploaded file gets a URL the app cannot reach in that setup, and a file URL on the server's address is read as having an empty object key, so downloading it fetches nothing useful. With the property set, uploaded files should get addresses on that server, and such addresses should download the right object. Without the property, behaviour should stay as it is today.

Today formAliPath always builds "http://" + bucket + "." + OSS_ENDPOINT + "/" + key, and getObjectKey4Url only knows how to find the key after the last "oss-cn-shenzhen.aliyuncs.com/". newClient routes traffic through the erpapp.server.url server as an HTTP proxy, but nothing else looks at that property. So the upload callback's onSuccess adds an OSS-host URL to successlist, and downLoadFile asked for a server URL requests the empty key. The two helpers disagree with the client about where files live.

I'll read the same system property in both helpers, through ErpRetrofitService.SERVER_URL_PROPERTY so the name is defined once. In formAliPath, when it is set and non-empty, I resolve the object key against it with OkHttp's HttpUrl and return that. In getObjectKey4Url, when it is set and the URL starts with it, the key is whatever follows the prefix. Otherwise both fall through to the current code, so apps without the property see no change. I could instead change OSS_ENDPOINT, but requests still have to be signed and addressed for OSS, and newClient's doc says request addresses stay on OSS_ENDPOINT, so only the file addresses move.

The edge cases come from the two helpers working differently. resolve() follows relative-URL rules, so a server URL without a trailing slash loses its last path segment, while the startsWith/substring path would then give a key beginning with "/". The two only round-trip cleanly if the property ends in "/", which probably holds but needs a look where it is set. HttpUrl.get throws on a malformed value. I'll also update the doc comments on downLoadFile, newClient and the upload callback. A test should upload with the property set and check that the reported URL sits under the server address. It should then download that URL and check that the bytes written match the object.